Three branches of the shared dispatch lambda throw an AssertionError instead of doing their job: leaving the device screen, picking a discovery filter, and building the app list's lazy column. Leaving the screen should save the device after a successful connection, drop a pending connection, and always run the follow-up callback. Picking a filter should scroll the list, close the filter menu and store the new filter. The app list should render one row per app plus a trailing spacer. These are everyday paths, so each one currently fails outright.

Today `DispatchLambda.invoke` switches on the case index, and cases 1, 5 and 6 end in `throw new AssertionError(i)`. Their real bodies sit in INTERIM comments because they were written against types that never arrived: a `CoroutineBuilders.launch` helper, a `ScopeOwner`, `CoroutineScopeImpl`, `Animatable`, `LazyListBuilder` and `ListState`. They also read `session.controller.state` directly, which fails because `controller` is private in `DeviceSession`. Any call into these branches throws.

I'll restore the bodies against the types that actually exist: kotlinx coroutines and Compose foundation. For launching I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The commented code passed null, 0 and a mask of 3, which was a defaults call: no context and the default start mode. Spelling those defaults out gives the same behaviour without an extra helper. For case 1 I'll read state through the public accessors, `session.getController().getConnectionState().getValue()`, so I don't have to widen access on `DeviceSession`. `SaveDeviceContinuation` is now built from the device and session only, with no trailing null. Its typed invoke is not a `Function2` as `launch` expects, so I'll wrap it in a small lambda that casts the scope and the continuation. In case 5 I hand `SyncSuspendLambda` to `launch` directly, which only works if it already implements `Function2`. That still needs a look, together with whether its constructor takes a `LazyListState`.

Case 1 keeps its branch order. On `CONNECTION_SUCCESS` it launches the save on the scope in `second`. On `AWAIT_CONNECTION` it calls `disconnect()`. In every state, including ones that match neither branch, the `Function0` in `third` still runs, and the branch ends with `break` rather than falling into case 2. Case 5 still checks that the filter is not null, launches the scroll, sets the menu-open state in `third` to false and stores the filter in `fourth`.

Case 6 receives a `LazyListScope` as the receiver. It registers `size` items, using two `AppListItemsBuilder` instances (modes 7 and 8) for the key and content-type functions, plus a row body made with `ComposableLambdaKt.composableLambdaInstance`. It keeps the same group keys and the tracked flag, then appends one spacer item with null key and null content type. The third captured value is really a `BoxWithConstraintsScope`, not a list state. I'll keep the local name `listState` to stay close to the old body, though the name is misleading. `ConnectScreenContent` and `SpacerItem` must accept that scope. The seasons list already passes a `BoxWithConstraintsScope` into `SpacerItem` in the same way, so that matches. The comment calls the spacer a header, but it is registered after the items, so it renders at the end of the list. I'll keep that order.

Elsewhere, the imports need to follow: drop the dead INTERIM ones and add the `Function2`/`Function3`/`Function4` interfaces, `ComposableLambdaKt`, the coroutine types, `LazyListState`, `LazyListScope` and `BoxWithConstraintsScope`. The call sites that build these dispatch instances must pass a real `CoroutineScope` and `LazyListState`, not the old placeholder types. That probably belongs with the other screens being moved to the same APIs.

A test should cover case 1 in all three situations. On success, exactly one save job is launched. On a pending connection, `disconnect` is called and nothing is launched. In any other state, neither happens. In all three, the third callback runs once. For case 5 it should check the two state writes and that one job is launched on the given scope. For case 6, with a fake `LazyListScope`, it should check that `items` is called with the list size and that exactly one trailing `item` follows it.